The trim delegate's `pause()` method does not pause anything. It is really the one-time setup: it wires the play icon, seek bar and texture callbacks, loads metadata and creates the player. The actual pause lives in a separate `onPause()`. Any caller that holds the delegate through the trim player interface and calls `pause()` to stop a running preview re-runs setup, and playback keeps going. `pause()` on the interface should stop a playing preview and bring the play icon back.

In `VideoTrimDelegate`, `override fun pause()` is the setup routine. It sets `playIconView`'s click listener to `play()`, wires the seek bar and texture callbacks, loads metadata, builds the player and pushes the first bounds to the listener. The real pause is `onPause()`, which calls `pausePlay()` when `player` is non-null and `isPlaying`. Both activities call `pause()` to initialise the delegate, and the v1 activity's lifecycle `onPause` calls `delegate?.onPause()`. The interface method name and the real behaviour are crossed.

I will swap them rather than patch each caller's intent. The `isPlaying` guard moves under `override fun pause()`, so the interface contract means what it says. Setup becomes a plain `load()`. `SingleCompressActivity` then calls `trimmer?.load()`, and `VideoTrimV1Activity` calls `d.load()` during setup and `delegate?.pause()` from its lifecycle `onPause`. The comment there needs updating too. Other implementers or callers of the trim player interface probably exist elsewhere and still need a look, since every call site flips meaning. Renaming only the interface method would leave the misleading `onPause` helper in place.

Pausing while idle should stay a no-op because of the existing `isPlaying` guard. The test in `SingleCompressActivityTest` registers media info with `ShadowMediaPlayer` so the player can prepare. It clicks the play icon repeatedly via `idleUntil` until the icon hides, which shows playback started. It then casts `screen.trimmer` to `TrimPlayer`, calls `pause()`, and asserts that `isIconVisible()` is true again. That pins down that the interface method really pauses.